The sequence and menu helper classes mark their non-null fields, parameters and return values with @NonNull3. That annotation is unclear, and Kotlin callers and IDE nullability inspections do not recognise it. The result is that these APIs look like platform types with unknown nullability. We want every one of these spots, starting with TakeSequence, to carry the standard JetBrains not-null annotation. Then callers get proper nullability information and tooling can flag misuse.

TakeSequence puts @NonNull3 on its sequence field, on the sequence constructor parameter, and on the return values of take, drop and iterator. The constructor already calls Intrinsics.checkNotNullParameter on sequence, so at runtime the class enforces non-null. Only the declared contract is the problem, because few tools know the marker. The right replacement is org.jetbrains.annotations.NotNull. Kotlin's compiler and IntelliJ both read it, and it matches what the runtime checks already promise. I could define a local annotation or map @NonNull3 in tool configuration, but that keeps an unclear marker around and needs each consumer to be set up.

The work in this file is mechanical: add the import and swap each occurrence. The count field is an int and gets no annotation. No behaviour changes. The checkNotNullParameter call, the cast to ElementSource<T>, and the take/drop logic all stay as they are. The same swap has to happen across the other classes that use the marker, such as FilteringSequence, MenuKt and StreamsKt, and probably more. Once nothing references @NonNull3, its declaration can probably go, but any remaining users need a search first. The build must have the JetBrains annotations artifact on the compile classpath.

A test can't easily observe annotations at runtime if they have CLASS retention. A compile check is the practical guard: building succeeds and a Kotlin caller sees take's result as non-nullable. A grep confirming no @NonNull3 remains also helps.